Every test class that extends the shared test base writes its own copy of the helper that launches the app and gets past the first-run consent screen. The copies have drifted apart: some assume the consent screen always appears. This should be one shared, consistent behavior across all tests.

Right now ShiftTest, SettingsTest, PremiumTest, YearTest, ReminderTest and MainScreenTest each declare a private openMain. The ShiftTest and PremiumTest versions return the launched activity directly when it is already a MainActivity. The others always click agreeAndContinue on the first activity. That breaks if a test runs after consent was already given, because the first activity then has no such button. MainScreenTest's copy returns Activity and asserts the type. I am moving the tolerant version into AppTestBase as a protected method that returns MainActivity. It builds on the existing launch, click and next helpers, which live there already, so it needs only the MainActivity import.

Then each subclass drops its private copy. YearTest and ReminderTest no longer need the android.app.Activity import. In MainScreenTest, the assertNotNull import probably goes too. There the assertTrue instanceof check turns into a cast, so a wrong screen now shows up as a ClassCastException and not an assertion failure. Its callers take an Activity and should still compile against a MainActivity return, but that is worth a check. The existing suites cover the change: they should pass unchanged both on a fresh run and when MainActivity opens first.